The player screen no longer builds. Its calls to the channel panel, the EPG loader, the facts lines and the flag lookup use parameter names and call forms that no longer match the helpers they call. The same kind of mismatch shows up in the live TV browser and the group builder. I want the player screen to compile against the current helper APIs and behave exactly as before: picking a channel from the panel, closing the panel, the zap HUD's delayed EPG, the compact facts column, and the country flag with its name.

In `PlayerScreen`, `ChannelPanel` is called with `controller`, `channels`, `selected`, `onSelect` and `onDismiss`. The panel's signature now takes `ctrl` and `currentList`, and the panel body calls `onPick`. So the named arguments fail, and I rename them to `ctrl`, `currentList`, `current`, `onPick` and `onClose`. I still need to confirm the last two against the full signature. The lambdas keep their bodies. A pick sets `explicitPick` only when `key(newList[i])` differs from the current channel's key, then updates the index and closes the panel. Closing just clears `panelOpen`.

`ZapHud` has the same kind of drift. The Ribbon now calls `c.getFlagEmoji()` as an extension, so the call becomes `it.getFlagEmoji()`. The meta line keeps its rule: a space-separated flag prefix only when one comes back, otherwise the bare name. `rememberEpg` probably names its delay `dwellMs`, and `FactsLines` probably uses `compact` for the stacked layout. I should check both definitions before relying on that. The value 400 and the `true` flag stay as they are.

I considered restoring the old names on the helpers instead of updating the callers. But the group builder, the browser and the panel are already being moved to the new names (`flag`, `tag`, `starred`, `keys`). Reverting would mean fighting every other call site, so I adapt the callers. Tests should check that the module compiles and that choosing the already-playing channel does not mark an explicit pick. They should also check that the HUD meta shows only the country name when no flag is available.